Several local variables in the SWIFT user exits class have names that don't match what they hold. This makes the address-padding, narrative-line, namespace and package-resolution logic hard to read and easy to break. Examples: a variable called `path` holds a message type and is later reused for an address fragment, `N` and `temp` say nothing, a shared `crFirst` is reused for a slash position, and a variable called `messageType` actually holds a namespace prefix. Please give these variables names that say what they hold, without changing any output of the exits.

The address exit in case 1 reads the Block2 message type into a variable named `path`. It treats the message as a user message when that value is non-null, three characters long and does not start with '0'. Then it pads 8- and 9-character addresses with X's up to 12. For 11 characters it reuses `path` to hold the first eight characters, overwrites `value` with the last three, and joins them with an "X" between. The logic is right, but using one variable for two unrelated things, and reassigning the parameter, makes it look as if something subtle is happening. I'll name the length `length` and the Block2 value `messageType`. The 11-character case then becomes a single expression, `value.substring(0,8) + "X" + value.substring(8,11)`. Since the length is exactly 11 here, both substrings stay in bounds, and the result is the same as before.

The remaining spots are the same kind of problem. In the Line2to6 narrative handling, `temp` holds the first-sequence Narrative1 text, and if it is present the exit returns it prefixed with "//". Calling it `continuation` matches the comment below it. In the slash-splitting exit, `crFirst` holds the index of the first '/' rather than anything to do with a carriage return. A local `slash` fits better, and the three uses change with it: take the text before it when passedPath is "1", return "" when it is the last character, and otherwise take the text after it.

In the F22 branch, the text between the last '/' and the last ':' is a namespace prefix that gets resolved to a URI, so calling it `messageType` is misleading, especially since a real message type is read elsewhere in the file. I'll rename it to `prefix`. In the package-induction code, `gpaMessage` keeps a copy of the MT number from before it gets modified for 202/205. The comment says the namespace prefix uses the plain MT number, so `plainMessageType` states that intent.

The risk here is scoping rather than logic. Locals declared directly in a switch case share the scope of the whole switch block. So the new `length`, `messageType` and `slash` must not collide with anything declared at the same level in later or earlier cases of that method. The later `messageType` declarations look like they sit in nested blocks, but I need to confirm that. The rename to `prefix` also removes one possible overlap. `crFirst` is declared somewhere earlier in its method, so I have to check whether it is still used elsewhere. If it isn't, it becomes dead and its declaration should probably go as well.

I'm choosing renames over restructuring, such as pulling the padding into a helper, on purpose. The task is readability without any change in behavior, and a pure rename keeps the review trivial. Nothing outside these methods should need to change, because all the variables are local.

Tests should fix the existing outputs in place. For case 1, cover 8-, 9- and 11-character values for a user message type, a value of another length, a message type starting with '0', and a missing message type. Also check that the continuation line returns "//" plus the text, and that the slash split handles passedPath "1", a trailing slash, and a value with no slash. F22 should still add "_1" for fin.600 and fin.601. Finally, the 202 and 205 namespace registration should still produce the "imb" plus plain MT prefix.